The Facebook share and login handler still reads its resources through the old app.main helpers. It gets the application context from BaseApplication and the "Facebook unavailable" toast text from the opaque StringRes.W2. The rest of the sharing code (Weibo, QQ, WeChat) and the base activity are moving to CoreApplication and the generated com.obvitec.qa.R resources, and the old app.main classes are going away. This handler has to follow, or it will stop compiling and its toasts will disagree with the others. When Facebook cannot share or log in, users should still see the same "Facebook unavailable" message as today.

Today FacebookHandle imports app.main.StringRes and app.main.BaseApplication. It shows a toast in four places: showUnavailableToast, and the three fallback branches in the share flow where ShareDialog.Companion.canShow returns false for ShareLinkContent or SharePhotoContent. Each of these builds the message with BaseApplication.getAppContext().getResources().getString(StringRes.W2). W2 is an unclear name that says nothing about which string it points to. Since the sibling handlers are moving off app.main onto main.CoreApplication and R, this class has to move with them or it breaks once those helpers are removed.

I'll swap the two imports for com.obvitec.qa.R and main.CoreApplication. Each of the four call sites will use CoreApplication.getAppContext() and R.string.facebook_unavailable. I could keep a local alias or a shim class that maps W2 to the new id, but that keeps the unclear indirection alive. The other handlers reference R.string directly (weibo_not_installed, qq_unavailable, wechat_not_installed), so a descriptive name here matches them. The control flow stays the same: each fallback branch shows the toast and returns before shareDialog.show(build), exactly as now. I'm only changing where the context and the string come from.

Things I still need to confirm: that R.string.facebook_unavailable exists in the string resources with the text W2 held, including every translated values folder. I also need to check that CoreApplication.getAppContext() returns the same application context BaseApplication did, so the toasts don't appear before it's set up. Other users of StringRes.W2 or BaseApplication elsewhere probably need the same treatment. A test should force canShow to return false for each content type and check that the toast shows the facebook_unavailable string and that the dialog is not shown.